The full-screen ad class and the notifier disagree on parameter names, so the module probably does not build. Calls pass `logFirstTimeOnly` to `PWNotifier.notifyEvent`, whose flag is actually called `critical`, and the slot is probably built with an argument name the slot type no longer uses. Comments also describe the flag as "log first time only", which is not what it means. I want names that agree across the SDK, with the notifier's flag clearly meaning an error. Callers should read load state as a property, `isLoaded`, instead of calling a function.

Right now `PWFullScreenAd` exposes `isLoaded()` as a function that compares `loadStatus` with `LoadStatus.Loaded`. Its event calls pass a named argument `logFirstTimeOnly`, but `PWNotifier.notifyEvent` declares its parameters as `event`, `critical`, `context` and `data`. That named argument cannot bind to anything, so these calls fail. The failure comment also says failures are logged "first time only", while successes and impressions are logged every time. The flag is really passed to a channel's `filter` and, when that passes, its `action` as a severity marker, so the comment misleads. The `PWAdSlot` constructor is called with `slotName`, and I expect its parameter is now `adUnitName`. I still need to confirm that in the slot class.

I'm keeping the current behaviour and fixing the names so each call site says what it means. In the notifier I rename the parameters to `eventType`, `isError` and `logContext`, with defaults on the last three, and add small overloads for the common shapes. In this class, success and impression become `isError = false` and request failure becomes `isError = true`, the same values as today. I rewrite the failure comment so it only says failures are marked as errors. Turning `isLoaded` into a `val` with a getter keeps it computed from `loadStatus` on every read rather than cached. That matters because the existing comments depend on it: the value flips before listener callbacks run, and it stays true after presenting, so show can run again. I update both comments to drop the parentheses.

Every caller of `isLoaded()` in the SDK and any sample app has to change to property access, and I need to find them all. The same goes for other `notifyEvent` callers and for the server-config, refresh and ad-unit-config constructor arguments being renamed elsewhere. Tests should check three things: `isLoaded` is already true inside the load-success callback and still true after a show, request failure reaches channels with `isError` true, and success and impression reach them with `isError` false.